After TouchManager.release(), the old manager still receives chat messages, so once getInstance builds a new one, messages can be handled by both. Releasing should fully retire the old manager. The comment on the dual-SIM sim_status check also misstates what status 1 means.

Today release() only nulls the static instance inside the double-checked synchronized block. That ends the polling thread, but the manager's chatListener stays registered with LinphoneManager. The listener is probably added when the manager is built, and I need to confirm where that happens. The stale object keeps reacting to chat traffic. The next getInstance registers a fresh listener, so each incoming message is processed twice, and the dead manager can't be garbage collected. The fix is to call LinphoneManager.removeListener(chatListener) in the same guarded branch that clears instance. That way only the first release call unregisters, and a repeated call does nothing. I'm not adding a separate teardown method, because release is already the documented end of life, so I'm updating its Javadoc to say it also removes the listener.

While I'm in this file, the dual-SIM comment says sim_status 1 marks the SIM as present. The code treats 1 as no SIM and passes the ...Absent flags on as the listeners' SIM-present arguments, which is why they are false in that case. I'm only rewording the comment to say that. A test should check that after release followed by getInstance, one chat message reaches exactly one handler.